The persistence code across the model entity classes uses bare numbers 1, 2 and 3 for the "refs" argument of dbSave and the related per-attribute save and set helpers. Readers have to lean on scattered comments to learn that 1 means the entity's own row and contained children, 2 means the reference pass, and 3 means both. This is error-prone and hard to review across many similar classes. I want these modes expressed by name everywhere they are passed or tested, with save behaviour left exactly as it is today.

Right now ParameterDataPrototype, like VariableDataPrototype, NvBlockSwComponentType and the other entity classes, passes plain ints through its whole save path. dbSave() and dbSave(TresosDB) forward 3. dbSave(TresosDB, int) rejects a value when (refs & 3) == 0. It returns early for an already persistent object when a database is passed explicitly and refs != 2. It takes the associations-only branch when refs == 2, and during a first insert it checks (refs & 2) != 0 before walking the references. The child helpers get 1 for the composition pass (swDataDefProps, initValue) and 2 for the reference pass. The private dbSetXxx overloads default to 3, and dbSetInitValue re-saves an already persistent child only when ref == 2.

None of this is wrong, but the meaning of each number lives only in comments. That makes it easy to mix up a bit test with an equality test, or to pass 1 where 2 was meant, and the same pattern repeats in many classes. I plan to replace every use with three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They probably belong on a shared type these classes already see, such as the persistent-entity interface or a common base. I still need to confirm where they are declared and that every class involved inherits or imports them.

I considered an enum or an EnumSet, since the values behave like flags. But dbSave(TresosDB, int) is part of the persistence contract that entities call on each other, for example ((IPersistentEntity)initValue).dbSave(m_tresosDB, ref). Changing the type would ripple through every entity class and any outside caller, and the code relies on bitwise tests. Int constants keep the signatures and the bit arithmetic unchanged, so this stays a pure readability change.

The key requirement is that the constants hold exactly 1, 2 and 3, with DB_SAVE_BOTH equal to DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the checks change meaning: (refs & DB_SAVE_BOTH) == 0 must still reject 0 and values like 4, and (refs & DB_SAVE_ASSOCIATIONS) must still pick out the reference bit. I also have to keep each check in its current form. Where the code uses ==, != or & today, it must keep that operator, because refs != DB_SAVE_ASSOCIATIONS on a persistent object means refs 1 and 3 return early with an explicit database. The plain dbSave() path passes null and so reaches the update branch. The error codes and messages stay as they are.

The same substitution has to happen in the other entity classes that share this pattern, since a half-converted codebase would be worse than either state. I will do them together and search afterwards for any leftover literal refs arguments in dbSave, dbSaveXxx and dbSetXxx calls. Existing comments that say "refs 2" or "Refs 3" still read correctly as values. I can leave most of them, though where a comment names a call form, as in the dbSave(db, 2) example, I will use the constant name.

For tests, behaviour must be pinned down as unchanged. The constants should equal 1, 2 and 3. dbSave with refs 0 should still throw "refs is not set". dbSave(db, DB_SAVE_ASSOCIATIONS) on a never-saved object should still throw error 8. dbSave(db) on an already persistent object should write nothing. A first save with DB_SAVE_BOTH should insert the row and then save both the compositions and the references, while DB_SAVE_ENTITY should stop after the compositions.